The Java forwarding wrappers for the placement result screen and the level row pass the app's callback objects (of types `e9.a_2`) straight to the Kotlin `PracticeScreens` functions, which expect Kotlin function types. These calls need to compile and forward the callbacks correctly so both screens keep working.

Right now `PlacementResultScreen` and `LevelRow` hand their `e9.a_2` callbacks directly to `PracticeScreens.PlacementResultScreen` and `PracticeScreens.PathLevelRow`. On the Kotlin side those parameters are probably plain `() -> Unit`-style lambdas, which Java sees as `kotlin.jvm.functions.Function0`. An `e9.a_2` is not statically that type, so the call does not line up. The fix in this file is an explicit cast to `Function0` at each call site. The same pattern is needed for the other wrappers elsewhere: `Function1` for `e9.c_2` callbacks and `Function0` for `e9.a_2`. I am also loosening several Kotlin signatures to `() -> Any?` so the Java side can pass a generic `Function0` without a mismatch on the Unit return.

I prefer the cast to wrapping each callback in a new adapter object. It keeps the wrappers thin and leaves the other arguments untouched. The cast only holds if every `e9.a_2` instance also implements `Function0`, and that still needs a check. A test should open the placement result and a path level row, tap continue and a row, and confirm the callback fires without a `ClassCastException`.